The progress indicator code, DeterminateIndicator and the circular indicator above it, passes its callbacks and draw blocks around as types with unclear names (c50, n50), and calls them through equally unclear methods such as g. Someone reading or calling these indicators cannot tell that content is a no-argument function or that onBarClick and the draw blocks take one argument. The same callback types appear across the ad and button code. These signatures should use plainly named function types, with a uniform invoke call, so callers and readers see what each parameter is. Runtime behaviour must stay exactly the same.

Today DeterminateIndicator takes content as a c50 and onBarClick as an n50. Inside, it casts remembered values to these types: the cached bar-click default built from ci, the progress wrapper built from p7, the semantics block from et0, and the draw block from o21. In the circular indicator, the keyframe spec is filled by calling g on an hx0, and the remembered draw scope is cast to n50 before it goes to DrawCanvas.draw. Nothing here is wrong at runtime. The problem is that the type names say nothing about arity, and the method names vary: a on one interface, d on another, g here.

These names mean no-argument, one-argument and three-argument functions. In related code c50 becomes Function0 with invoke replacing a, and s50 becomes Function3 with invoke replacing d. n50 is the one-argument case, so it becomes Function1. hx0 is called with a single keyframe spec, so it is probably one of the Function1 implementers. Its g call becomes invoke.

I could add readable wrapper interfaces alongside the old ones, or put comments on each parameter. Wrappers would mean two types for one idea, plus adapters at every boundary where AdManager, AdContentCallback and the indicator callbacks meet. Comments would not help callers at all. A single rename of the interfaces and their method, applied everywhere, keeps one type per arity. Every implementer and call site then has to move together. That is why this file changes along with the ad manager, the banner binding, the button renderer and the billing test.

There are edge cases in the casts. Every remembered object cast here must implement the renamed interface: ci, p7, et0 and o21 as Function1 or Function0, and the draw scope as Function1. If any of them implements a different arity, the cast fails at runtime, not at compile time, so I still need to check each class. The Slots.EMPTY identity checks and the composer.changed calls compare objects, not types, so they are unaffected. The dirty-bit masks and the default values for strokeWidth and strokeCap do not change either.

Beyond this file, DrawCanvas.draw and pa1.a must accept Function1 as their block parameters. eh.b and the jb0/ef0 spec types probably need a look too, in case they take function types. Any other caller of DeterminateIndicator has to pass Function0 and Function1. Since the public signature changes, nothing compiles until every caller is updated, and the compiler helps find them.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour should be unchanged. The existing AdsBillingTest builds its onDone as a c50 lambda, and it should still confirm that showAdIfReady always calls onDone. For the indicators, a check that the determinate progress value reaches the draw block, and that the default bar click is used when none is supplied, would confirm that the renamed casts still line up.